The one-time-code input screen no longer matches the APIs it uses. Its binding variables and digit field IDs have been renamed, and so have several session, login and MFA view-model methods and one base-class hook. Sibling fragments such as the password, username, plate and phone screens are being moved to the new names at the same time. Until this screen is updated too, the module does not build, and the code-entry step of driver login cannot be shipped. The goal is to bring the screen in line with the renamed APIs. Its behaviour should stay exactly as it is now: same digit order, same challenge handling, same phone saving, resend and support flow.

The code input fragment wires itself to three models and a layout binding. In setupFragmentComponents it hands mfaViewModel, cognitoModel and loginModel to the binding through setViewModel, setCognitoModel and setLoginModel. It then builds codeFields from the binding's digit1 through digit6, and that array's order defines which field holds which character. Beyond that it overrides getLoginIdentifier to return the phone number and forwards auth challenges to sessionModel.onChallenge. On success it calls loginModel.completeLogin, for resend it calls mfaViewModel.onResendSms, for the support call mfaViewModel.requestSupportCall, for the subtitle sessionModel.setSubtitle, and during creation loginModel.onCodeInputOpened.

The layout variables, view IDs, base-class hook and view-model methods behind all of these have been renamed across the auth screens. That is why this file is now out of step. The other fragments show the same sweep: completion calls become loginModel.onLoginComplete, and subtitle and header text go through sessionModel.updateToolbarSubtitle. So the plan is to point each call site here at its new name and leave the logic alone. The binding gets setMfaCodeViewModel, setCognitoTimerViewModel and setLoginViewModel, and the digit fields become input1 through input6. The identifier override becomes getSupportExtraInfo. Challenges go to onAuthChallenge, a CUSTOM_MFA_OPTION challenge triggers requestCustomMfaOption, and success calls onLoginComplete. The support request becomes requestCodeSupportUrl, the subtitle uses updateToolbarSubtitle, and onCreate calls requestSmsRetriever.

I could add thin adapter methods under the old names, or keep both layout variables, so this file would need no edits. I would rather not. It leaves two names for one operation while every other screen moves to the single new one, and the stale names would go on suggesting things the models no longer say. A direct rename at each call site keeps the screen consistent with its siblings.

There are a few spots where I need to watch meaning, not just spelling. The resend branch used to call onResendSms and now calls clearCodeOption before resendSms, so the comment there must say that the chosen option is cleared first. Otherwise it would still name a method that no longer exists. Likewise, requestSmsRetriever and requestCodeSupportUrl are probably the same operations under new names, but I still need to check that they start what the old calls did. Because getSupportExtraInfo and handleChallenge carry @Override, a wrong base-class name fails the compile rather than silently adding an unused method, which helps. The digit array must keep input1 through input6 in that order, because index n is the field for character n. Some things should stay exactly as they are, and I am not changing them: the phone is saved only when it is non-null and the config flag allows it, onLoginComplete runs either way, and challenges other than CUSTOM_MFA_OPTION still get no UI response.

Outside this file, the layout bound to AuthFormBindingBase has to declare the new variable names and the input IDs. MfaCodeViewModel, the session and login models, and BarcodeLoginFragment have to expose the renamed members. The sibling fragments are being updated in the same sweep.

Tests should pin down the behaviour that survives the rename. Typing or pasting a code should fill fields in positional order. A CUSTOM_MFA_OPTION challenge should request the custom MFA option, and any other challenge should do nothing. On success the phone should be saved only when one is present and the flag is on, and login completion should always fire. The resend option should clear the selection and then resend. The support request should still deliver its result through getCodeRequestState, and the identifier hook should return the login model's phone number.